Dialog fragments wire up their button clicks through half a dozen differently named ClickUtils helpers (onSafeClick, bindClick, setOnSafeClickListener, setClickListener, onClick, debounceClick, click). It is unclear which one to use or how they differ. Dialogs should share one consistent, clearly named way to handle clicks.

In this preview dialog, the close tap on bigImage, the save button and the cancel button all go through ClickUtils.onSafeClick, passing the dialog as owner. Sibling dialogs do the same thing under other names: bindClick, setOnSafeClickListener, setClickListener, onClick with a listener argument, debounceClick and click. These probably overlap heavily, and the spread makes it hard to tell which guarantees a dialog actually gets. Rather than pick one of the old names, I'm adding a single dialog-specific entry point and moving every dialog onto it. One existing comment promises that rapid repeated taps are ignored, so the shared helper must keep that debounce. The long-press handler on bigImage stays as it is.

Several call sites need more than a rename. Labeled returns such as return@bindClick and return@setOnSafeClickListener become return@dialogClick. MallSearchGoodsFilterDialog forwards `it` to its handlers, so the lambda must still receive the clicked view. ProductFormatDiafrag used function references; it now calls its handlers with the view passed explicitly. Other dialogs probably need the same sweep. A test should check that one tap fires the callback exactly once, that a quick double tap fires it only once, and that the view reaches the lambda.